The loader's coroutine launches call an unclear, non-public kotlinx.coroutines symbol for their dispatcher, which makes the intent unreadable and ties the build to a name the library doesn't document. Background install work should run on the standard public IO dispatcher instead.

InstallRecordGrouper filters out records that SoInstaller.isRecorded already covers. For each merged record that is left, it launches InstallBootCoroutine on whatever `j.neheetdurhrdzbwxppcc()` returns, and it imports `kotlinx.coroutines.j` for that. It is unclear what that symbol is, and it is not part of the documented coroutines API. The work is file and disk-bound installation, so the dispatcher is probably meant to be IO. I'll use the public `Dispatchers.IO` directly and swap the import. I won't add a local wrapper or keep the odd call.

The same pattern runs through SoLoadCoordinator's scope, SoLoaderHelper's GlobalScope launches, Detector, and WorkManagerWorkaround's withContext calls. Those need the same replacement. Detector also uses `bu.neheetdurhrdbxslpkj(timeout)`, which becomes `withTimeoutOrNull`. Other files may still reference these names, so I should search the project for them. The grouping and filtering logic stays the same. A test should check that each unrecorded merged record launches exactly one install, and that already-recorded ones are skipped.